The main screen registers its finish broadcast receiver with its own Android-version check and a hand-copied not-exported flag value. That duplicates the app's shared receiver registration logic and can drift from it. Registration here should follow the same common path, with unchanged behaviour on old and new Android versions.

Right now `NewMainActivity` builds an `IntentFilter` for `MAIN_FINISH` and creates a `MyBroadcastReceiver`. It then checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On newer versions it calls the flags overload of `registerReceiver` with a private constant `RECEIVER_NOT_EXPORTED` set to 0x4. On older versions it calls the two-argument form. The project probably already has a helper, `registerAppReceiver`, that does this same version-gated, not-exported registration. Since nothing else changes alongside this, I still need to confirm it is reachable from this activity, likely through `BaseMvpActivity`. Keeping a second copy of the flag value and the branch is exactly how the two paths end up disagreeing.

So I replace the branch with a single call to `registerAppReceiver(receiver, filter)`. I also drop the local constant and the now-unused `Build` import. The filter, receiver and the `MAIN_FINISH` action stay as they are.

Before relying on the helper, I'll check that it passes the not-exported flag on API 26 and above and falls back to the plain call below that. I'll also check that the existing unregister call still pairs with the same receiver.

A test should pin down two things on devices on both sides of API 26. First, the receiver registers without error. Second, sending `MAIN_FINISH` from within the app still finishes the activity.